When the new-goods merchant list fails to load because the server returns an empty body, the screen crashes instead of reporting the failure. It should tell the user there was a network error, stop the refresh or load-more spinner, and leave paging consistent so a retry fetches the right page.

In onResponse, the code calls getStatus() on response.body() without checking it, so a null body throws. The else branch also has two gaps. It dismisses the dialog but never calls refreshComplete or loadMoreComplete on mRecyclerView, so the pull indicator stays up. And it shows a toast built from getReason(), which would also throw if the body were null. onFailure does end the spinner, but it leaves page unchanged. Since the page counter is probably advanced before a load-more request, a failed load-more skips a page on the next try.

I am folding the null check into the status condition so that both a null body and a non-200 status take the same error path. That path now ends the spinner the way onFailure does and steps page back for load-more failures. It shows getReason() when there is a body and R.string.network_error otherwise. onFailure gets the same page decrement. I need to check whether page is in fact incremented before the call. A test should return a null body and assert that the network-error toast appears instead of a crash.